The PSI accessors that return the first typed child, such as getConstraint, getType, getHeader, getReceiver and getLabel, still use the old marker element type. They should return the command-argument element instead, so callers receive the node the grammar now produces.

Today PsiMapNode.getConstraint returns findChildByClass(MarkerElement.class), so it yields the first direct MarkerElement child or null. The same pattern appears in PsiGroupNode, Clause, SingleValueImpl, MapEntryImpl, PsiDocumentNode, PsiGroupElement, FieldElement2, ValueElement and SetStatement. The element type these accessors should expose is now CommandArgument, so each one has to change its return type and its lookup class together. I keep the existing semantics: first direct child only, null when absent. I update the comments so they name the new type. The interfaces, ConstraintNode among them, probably declare these getters, so their signatures need the same change, or the overrides will not compile. Callers that expect MarkerElement also still need a look.

I am not widening the lookup to search all descendants or to return every match, since the comments document first-child behaviour. A test should pin down three things: getConstraint returns the first CommandArgument child, a later one is ignored, and null comes back when none is present.